The two load-more footer fields in NewSearchActivity are named dialogPrimary and dialogSecondary. Those names hide that one holds the tapped store-list footer and the other the product-list footer. The fields should say what they hold, so the paging and callback code is easier to follow, with no change in behaviour.

NewSearchActivity keeps two LoadMoreFooterView fields, dialogPrimary and dialogSecondary. SearchResultItemClickListener stores the tapped footer in one of them by its view tag: tag 0 goes to dialogPrimary for stores, any other tag goes to dialogSecondary for products. It then resets the footer, sets status 1 and starts the next page. StoreSearchPageCallback and ProductSearchCallback later set status 0 and call onLoadComplete on the matching field, in both onSuccess and onError. The listener's busy guard reads both fields. Nothing about them is a dialog, so a reader has to trace the tag check to know which is which. The comment in StoreSearchPageCallback has to explain that dialogPrimary is the footer that was tapped.

A pure rename to storeLoadMoreFooter and productLoadMoreFooter fixes this. A map keyed by tag or a single field would alter the logic, and that is not the goal. Every reference has to move together: the declarations, the listener's busy check and assignments, both callbacks' success and error paths, and the comment. A compile is the main check. Otherwise behaviour stays the same, including the null checks in the busy guard.